Several lists across the codebase are declared as raw List types. This forces explicit casts at every read and produces unchecked-type compiler warnings. In the package event receiver, the category list loaded on connectivity change should carry its element type so the compiler can check its use.

In PackageEventReceiver, when CONNECTIVITY_ACTION arrives, the code sends the TABLE_DATA_UPDATE broadcast. It then calls loadAll() on the CateInfo DAO from a new DaoMaster session and stores the result in a raw List. The raw type comes from older style rather than from any need here. The DAO probably already returns CateInfo elements, so the list can be declared as List of CateInfo. That only needs an import of com.example.servicejar.common.dao.greendao.CateInfo, and no cast is required. I'm typing the declaration rather than suppressing warnings because that matches how BasePolicy, FollowPolicy, DownloadHelper and MustAppActivity are being typed in the same sweep.

Behavior stays the same. The null check and the size() == 0 check that decide whether autoCapacity runs again are untouched, and nothing in this block reads an element, so nothing else in this file has to change. A test only needs to confirm that the empty-table path still triggers autoCapacity, and that the project compiles with fewer unchecked warnings.